Every screen that talks to the backend builds its own Retrofit client on the spot: the same builder with the MgrService base URL and a Gson converter, copied into class sign-in, class attendance, class scores, teacher leave requests, notices and more. This duplication is noisy and makes changing the client setup error-prone. All screens should share one centrally configured service, and requests should behave exactly as they do today.

Right now ClassSignInActivity, like its siblings, creates a new Retrofit.Builder each time it loads. It sets baseUrl to MgrService.URL.TEXT_, adds GsonConverterFactory, calls build, creates the MgrService proxy, and only then calls getClassSignInDetailsNew. Nothing varies between these copies, so the per-screen construction adds nothing. Worse, any later change, such as a different base URL, an interceptor or timeouts, would have to be made by hand in every activity. I'll have each call site ask Utils.getMgrService() for the service. That accessor should build the client once with the same base URL and converter and hand back the cached proxy. Utils is already imported everywhere for SP_TOKEN and the login entities, so it is the natural home. A separate client class or dependency injection would be heavier than this small app needs.

In this file the call keeps the same arguments: the token, schoolId, classId from the intent, and SchoolSignInActivity.getCurrentTime(). The Callback handling stays the same too. The Retrofit, GsonConverterFactory and MgrService imports become unused, so I'll drop them. Other screens that pass the service into a helper `request(...)` just receive the shared instance. Sharing one proxy is fine because Retrofit services are thread-safe and each call produces its own Call. A test should check that repeated getMgrService() calls return the same instance, configured with MgrService.URL.TEXT_.